Fixed-price fares are modelled by several separate message classes that all describe the same thing. The fares response, the estimation leg and the fare calculator each use a different class, and the registry binds wire id 273 to yet another. Everything should use one fixed-price fare type so the pieces decode and agree with each other.

Today FixedPriceFaresResponse keeps fixedPriceFareDescriptions as a List<FixedPriceFareDescription>. In field 2 it casts reader.readMessage(registry) to that class, and on write it passes FixedPriceFareDescription.class when omitAll is set. The registry, however, maps id 273 to a different factory, which in the target state becomes FixedPriceFare.Factory. EstimationLeg currently types its fare as FareValue and FareCalculator takes FixedFare. With the shared type, whatever object the registry decodes for id 273 has to be the class that this response casts to, or the cast in the read path fails. I change the element type, the cast, the loop variable, the comment and the class argument to writeMessage to FixedPriceFare.

I keep the field name fixedPriceFareDescriptions so callers that read it by name still compile. Only the element type moves. A wrapper or converter between the old and new classes is the other option, but it would keep several parallel models alive, so I reject it. Callers that iterate this list or build the response still need a look for the old element type.

A test should round-trip a response holding a few fares and one holding none. The null-list case must still write nothing for field 2. The test should also confirm that the decoded elements are FixedPriceFare instances resolved through id 273.